In the dish-parsing loop of DishParser, the local variables have vague names (a key called strF and a dishes object called jobjtemp). Readers can't tell what they hold. Rename them to say they are a dish key and the dishes object, without changing parsing behavior.

The loop reads the "dishes" object under "message", walks its keys, and builds a DishModel for each entry. The current key is stored in strF and the dishes object in jobjtemp. Neither name says what it holds, and the comments have to explain them. I want names that carry the meaning: dishKey for the key and jobjDishes for the dishes object. The comment that says jitemobj is the same object as the lookup through the dishes object needs to use the new names too. Otherwise it points at identifiers that no longer exist.

The jitemobj line still fetches through jobj.getJSONObject("message").getJSONObject("dishes"). Swapping that for jobjDishes would be a reasonable cleanup, but it is more than a rename. I am keeping this strictly to names, so only the key changes there. Both variables are local to this block, so nothing else in the project refers to them. Behavior stays the same, so existing parsing tests should pass unchanged. A test worth having feeds a message with several dishes and checks that each one is parsed, including created_by.